A ParamsBuilder made with an int today does nothing: it stores nothing and offers no way to set fields or produce a nested input object. Callers need to set string and list fields on it and get back a RequestParams2 of that kind, so they can assemble nested request inputs.

Right now the int constructor of ParamsBuilder has an empty body, so the value passed in is dropped and the builder holds no state. Nothing can be added to it, and there is no method that turns it into a RequestParams2. I'll keep the int as the input kind and collect fields in a LinkedHashMap keyed by name. That keeps the order in which fields were set, so build() hands them to RequestParams2 via putField in a predictable order. Setting the same key twice overwrites the earlier value.

The setters take the value first and the key second, which matches the putString(value, key) call the new LayoutHelpers helper will make, and I'll keep that order consistent. putList copies the list, so later changes by the caller don't leak into the built input. A null list stays null instead of throwing. build() makes a fresh RequestParams2 on each call. I still need to confirm that RequestParams2 has an int constructor and a putField(String, Object) method. Tests should cover the field order, overwriting a key, the defensive copy of a list, a null list, and that the kind reaches the built input.